Two things about tracking are not pinned down today. The log screen stays empty during a walk, because the tracking code's log calls write nothing. A photo saved mid-walk can also be lost once tracking updates the current trail. Logging should reach the log screen, the photo count should survive further walking, and the walking tests should fail if either breaks.

In TrackingManager, log() has an empty body, so nothing reaches the log table. The same is true of TTSHelper and RealTrailUploader. The other problem is in the periodic update. It writes the in-memory currentRealTrail back with editRealTrailCache. Because SaveImageActivity stores photoCount and photoReferenceId on the stored row, that write probably overwrites a freshly saved photo with stale values. The fix is to have log() store a LogData row through DBHandlerLog. Before each edit, the update should re-read the stored row and copy its two photo fields across, and only when that row is not null. I prefer this over having the photo screen reach into the tracker's memory, because the database is already where both sides meet.

In WalkingTest, the route test should also check that some log entry has className "TrackingManager.java". That proves tracking logs reach the database at all. The photo test should save the photo, walk two more steps so at least one periodic update runs, and then assert that getCurrentRealTrail(1).photoCount equals 1. This catches the overwrite directly, not just the saved file name. Only the log check needs DBHandlerLog imported.